MAlertDialog casts the results of window.findViewById to View when it looks up the divider lines. These casts do nothing, and lint and the IDE flag them as redundant. The maintainers want those warnings gone, and the init code should read cleanly with no change in behaviour.

In MAlertDialog's setup, each child view is looked up through window.findViewById and cast to its concrete type: TextView, LinearLayout, RelativeLayout, ProgressBar. Two fields, view_line and view_line_vertical, are typed as plain View, yet their lookups still carry a (View) cast. findViewById already returns a View, and with the generic signature it infers the target type anyway. So that cast is a no-op, and it is what the redundant-cast warnings point at. Dropping it from those two assignments fixes the warning and changes nothing at runtime.

I am leaving the other casts alone. They narrow to a subtype, so they are not redundant against the older signature, and whether they can go depends on the compile SDK. That is worth checking separately rather than folding into this cleanup. The edits are purely syntactic, so I don't see a test to add here. A clean build with the warnings gone confirms them.